The model class that pairs a local change time with a local transaction id is called DatedCount. It holds no count, so the name misleads anyone reading the sync or cache code. It should carry a name that says what it holds: the time a transaction was last changed locally. Its fields, constructors and behaviour stay the same.

The CacheManager loop builds entries for the sync time cache. For each row it takes TransUUID as the key. It parses localTime with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and pairs that date with TransID. TransactionSync reads these entries back by UUID and uses getDate and getTransactionId to compare local and remote state. Nothing about the type involves counting, so the name DatedCount hides its purpose. I am making it a pure rename and not reshaping the class. The default constructor, with its fixed 1970 date, and the two-argument constructor keep their current form. Only the name changes.

The rename has to reach every reference. That covers the model class itself, the import and constructor call in CacheManager, the import, casts and `new` calls in TransactionSync, and the comments in SyncTimeStore and CacheManager. The local variable localDatedCount in TransactionSync can keep its name for now. Any other users of the old name still need a search. A test should check that getSyncTimes still returns, per UUID, the parsed millisecond date and the TransID.